The internal interface that everything casts to before calling getEnumerator() is named ElementCollection. That name is misleading. Code casts arrays, XML nodes, lists, field-map collections and property-descriptor collections to it only to walk them, and the interface is really just "something that can be enumerated." The name suggests a concrete collection of elements, which confuses anyone reading the data-binding and layout code. I want the interface renamed across the project to say what it actually is. Behaviour must not change: the same sources should still be detected and iterated as before.

Many classes walk a sequence the same way. They cast to ElementCollection, call getEnumerator(), and loop on moveNext() and getCurrent(). In DataSourceSettings this happens for FieldMapCollection maps, for the propertyDescriptors when labels are built, and in the SeriesSummary constructor. The same type also serves as a type test: the data source is checked with instanceof ElementCollection and, if it matches, is handed to createXmlProvider as the hierarchical source. Elsewhere, Array.wrap results, table rows, titles, axes, a node in AttributeLookup and pageFiles are all cast to it. None of these callers rely on anything collection-like. All they need is the enumerator.

The problem is only the name. I plan a straight rename of the interface and every reference to it, keeping the same package. I'm not adding a second interface or an adapter beside ElementCollection. Two types describing the same contract would split the instanceof checks. A source that implements only one of them would stop being recognised as hierarchical in DataSourceSettings, and it would quietly drop through to the DataViewAdapter path. A single renamed type keeps every implementor and every check the same.

Some of the rename sits in signatures, not just casts. createXmlProvider is public static and takes the type as its parameter, so any caller that passes an ElementCollection needs updating. AttributeLookup overrides createChildren, whose return type is this interface. The base class declaration in the pelvorix internal package has to change in step, or the override stops matching. WebFormsDesigner stores getViewChart().getElements() in a local of this type, which probably means getElements() is declared with it too. Fully qualified uses, such as those in SeriesAttributesCollection and ChartTextWriter, won't show up in an import search, so I'll search for the bare name as well. The comment next to the XML check in DataSourceSettings still mentions an ElementCollection source, and comments like that need a look so the wording stays in line with the code.

As for edge cases, the casts are unchecked, so any type that implements the interface today must implement the renamed one. Otherwise these loops throw a ClassCastException at runtime rather than failing the build. The declaration and every implements clause have to move together. The null case in the hierarchical check stays as it is: a non-matching source gives null, and the existing fallback handles that.

Testing starts with a clean compile, since the compiler will catch most missed references. Beyond that, a test should show that a hierarchical source is still recognised by the instanceof check in DataSourceSettings and reaches createXmlProvider. It should also show that field maps and property descriptors are still enumerated in the same order, so that labels get the same indices. AttributeLookup's case-insensitive child search should still find attributes through the enumerator on the node.